The ad loader classes expose several different names for the same few operations. Starting a load is variously called requestBid, triggerLoad or startLoad. The per-loader reporting object is reached through getStatInfo in some places and a differently named accessor elsewhere. The owning controller is reached through getAdController. Other loader code has the same sprawl in its failure and source accessors. Callers across the waterfall controller, managers and adapters should use one consistent loader vocabulary, so the code is easier to follow and new adapters don't pick yet another name. Runtime behaviour should stay as it is.

The waterfall controller talks to its loaders through a mix of names. In the bidding paths it casts to BaseAdLoader and calls requestBid, and in two of them then stamps timing.setBidStartTime. The cache path calls triggerLoad. The chain-start loop calls startLoad on each loader before getAdConfig().onStart(sourceName). When a loader finishes, it goes through getQueue().recordLoader and then getAdController().notifyLoaded. The two client-bidding completion blocks set load and bid end times on getStatInfo() and pass that object to StatsReporter.reportWithCheck with 500. These all look like separate concepts, but in practice they are one "start this loader" action, one controller back-reference and one report record.

The loader base class is being consolidated around a single set of names. Entry points become load, the back-reference becomes getController and the stat record becomes getReportInfo. Sibling classes move the same way: failure callbacks collapse to loadFailed, platform and request-param accessors collapse to getSource, and fallback navigation becomes getNext. Once the old names disappear from the loader types, this controller has to follow. So I'm updating every call site here instead of keeping delegating aliases on the loader. Aliases would leave the sprawl in place and invite new code to keep using them.

The rename needs care where the old names may not have been pure synonyms. requestBid on BaseAdLoader was called in three spots: the best-loader branch, the show-loader branch and the timeout-scheduled path. I still need to confirm that BaseAdLoader.load covers the client-bidding request that requestBid used to make, and doesn't just run a plain load that skips bidding. The BaseBiddingAd change, which now calls load() where it used requestLoad, suggests that load is the dispatching entry point. I want to read its body before relying on that. The same check applies to triggerLoad in the cache path and startLoad in the chain loop. If either set flags or timing that load doesn't, the surrounding setLoaderFlag and timing calls may need adjusting. As far as I can tell they stay where they are.

Everything around these calls stays untouched. That includes the postDelayed timeouts with LOAD_TIMEOUT_MS, the timing.setBidStartTime calls after the bid request, the odd elapsed-duration prints, the setWeight(0.0) when enabled, and the loaderStateMap / isFinished guards in the two completion blocks. The reportWithCheck threshold of 500 stays the same too. Only the accessor that yields the report object changes, so end times still land on the same record that is then reported.

Other code has to move in step. AdLoaderManager2's chain loop needs load, and its pending-loaded path needs getNext. The Csj, Ks, Gdt and splash adapters need loadFailed and, where they read the source type, getSource. AdRiskFilter and AdCounter need getSource too. In AdCounter that accessor is assigned to an AdRequestParams variable. I need to check that getSource's declared type is compatible there, because otherwise that line won't compile. Any remaining callers of the retired names elsewhere in the project need a search as well.

For tests, I mainly want to check that behaviour is unchanged. A waterfall run should still call load once on each loader in the chain and record onStart per loader. A client-bidding loader that responds should get load and bid end times set on its report info, and that same object should be passed to reportWithCheck. A loader that completes with a queue and controller should trigger notifyLoaded on the controller with the source name. A null controller should be skipped without error, as the existing null check implies.